Many test classes build their own GPS fixes. Each one creates a Location, sets latitude and longitude, and some also add accuracy or time. The helpers differ in argument order: CldEngineTest's `at` takes longitude first, while others take latitude first. This makes it easy to swap coordinates by accident. Every test should build a fix the same way, latitude first, so the tests read alike and this class of mistake goes away.

In CldEngineTest the region-change test uses a private `at(lon, lat)` helper. It builds a Location with provider "gps" and sets longitude and latitude. The other helper in the tests uses latitude-first order, so a call like `at(114.05, 22.54)` reads backwards next to it. Other suites repeat the same three or four lines inline with LocationManager.GPS_PROVIDER, which should also be "gps". I plan one shared factory in the testsupport package, `Gps.location(lat, lon)`, and every test uses it. In this file I delete `at`, drop the android.location.Location import, and pass the three fixes as (22.54, 114.05), (22.52, 113.93) and (39.99, 116.48). These are the same points with the arguments swapped into latitude-first order.

The main risk is transposing a coordinate while reordering. The existing assertions should catch that: the 福田区 and 南山区 region names and the recorded city list ending in 北京市. These must still pass unchanged. Callers that set speed or time on the returned Location keep doing so themselves, so the factory should only set provider and position. One case still needs a look: CldLocationClientTest's removed `fix` set accuracy 8 and the current time and took a provider argument. Its call sites need to keep that behaviour, either by setting those fields at each call or through an overload.